After a failed load, the withdrawal record list can no longer be refreshed: pulling down does nothing, and the list stays stuck on the error hint. It should be possible to pull down and retry once the network is back, as the hint promises.

The pull-to-refresh path in CashRecordListActivity sets m_bListViewRefreshing to true before it calls startGetAccountCashList. Per the comment, only onGetPageFinish and onFinish clear it. The onError callback hides the loading view and shows tv_list_info_hint, but it never resets the flag or calls onRefreshComplete on mLvRefreshList. So after an error the flag probably stays true and the next pull-down is ignored, and the list may keep its refreshing state. The fix is to clear the flag and complete the refresh at the top of onError, as the success callbacks do, and to update the comment so it names onError too.

TransListActivity has the same pattern and gets the same change. A test should make the backend fail, wait for the hint, restore the backend, pull down, and then check two things: the rows load, and isRefreshing is false. It should do this for both screens.